The async tasks that load orders, customers, goods and reports report failures with bare status numbers: 2 for a database error and 1 for any other error. Anyone reading or changing the error handling has to know what those numbers mean. The error results should say what they mean by name, and each error kind should keep its present value.

In LoadBillingTotalOrderListAsyncTask, the catch for DbException builds the result with the literal 2 and the general Exception catch uses 1. The HttpException branch already calls this.toErrorStatus(e), so only the two literal codes stand out. The same pattern repeats across the other load tasks, where a comment in one even has to explain that 2 means a database failure. I want the base result type, AsyncTaskResult, to supply named codes, ERROR_DB and ERROR, and each task to use them. That way every task shares one definition and nobody copies a magic number. The existing toErrorStatus is only for network failures, so I won't use it for the others.

The values have to stay 2 and 1, or callers that still compare against the raw numbers will quietly break. Those callers still need a look. Each file also needs the import for AsyncTaskResult. A test should check that a DbException yields status 2 and an unexpected exception yields status 1, exactly as before.